On the customer screen, once a salesman denies photo access for good ("don't ask again"), the screen keeps requesting it. The system answers each request at once with another denial, and the result handler asks again, so the screen loops on a request that can never succeed instead of carrying on without photos. The wanted outcome is that a permanent denial is respected: after the salesman refuses for good, the customer screen stops asking for that permission for as long as it stays open. A regression test should pin this down.

Today CustomerActivity.requestPermission always fires a request. Its comment says that below API 33 a denial for code 3 or 4 asks again at once, "until access is granted or the system stops showing it", and that from API 33 on every result rechecks READ_MEDIA_IMAGES. When the user picks "don't ask again", the system stops showing the prompt but still delivers an immediate denial. The handler then asks again and gets another instant answer, so the loop never ends.

The fix belongs in requestPermission and onRequestPermissionsResult. A denial where ActivityCompat.shouldShowRequestPermissionRationale is false is the usual sign of a permanent refusal, so I note that permission in a field, and requestPermission returns early for it. I could try to break the loop in each branch of the version switch, or special-case the API 33 recheck. A single guard at the one request entry point covers both paths and leaves the code-matching logic alone. The field lives on the activity, so the denial is only remembered while the screen lives. Reopening the screen asks once more, which fits "denied for good" being decided by the system. Rationale is also false before the first-ever request, but a result only arrives after a request, so the check reads correctly there. I guard against an empty grantResults array, which arrives when a request is cancelled.

The test uses Robolectric. It denies READ_MEDIA_IMAGES, opens the customer screen and checks that the last requested permission is READ_MEDIA_IMAGES. It then delivers a PERMISSION_DENIED result, lets the phone settle, and asserts that the last request is still the very same object. That proves no new request went out.